On the full comment list of a recommendation, if loading the next page of comments fails (for example on a network error), dragging up again never brings that page back. Its comments are skipped or stay missing. A failed load-more should ask for the same page again on the next pull. It should also finish its loading indicator, so the user can simply retry.

Today GetCommentListManager.loadNexPage increments page before loading. It is documented as not stepping back on failure, unlike the other pagers. So after the second page fails, page is left at 2, and the next pull-up asks for page 3. The comments of page 2 are never fetched. I will override willPerformFailure so that a failed load decrements page when it is above 1 and leaves page 1 alone. That way the next loadNexPage repeats the failed page, which matches the other pagers. I prefer this to undoing the increment in the activity's callback because the paging state belongs to the manager. The side effect shows up in CommentActivity.managerCallFailure. It branches on getPage() == 1, and a failed second page now already reads as page 1 by the time the callback runs. So that branch must end the load-more as well as the refresh, or the footer would stay stuck loading.

The test should create a recommendation with 21 comments and open its full comment list. It then points the host at an unreachable address and pulls up. After restarting the server, it checks that the list still holds 20 items. A second pull-up should bring the count to 21, with the last row being "第1条". That pins down that the same page was requested again and not the one after it.